In the search screen, a term just submitted through the keyboard's search action should appear at the front of the search-history grid. The history rows are shown through the shared single-text list adapter, and that adapter only knows how to show channels, type beans and buildings. The new history entry should show its search term like every other row, and a recycled row must not keep showing stale text from its previous use.

SingleTextRecyclerAdapter takes a List<Any> and picks the binding in onBindViewHolder with a `when` on the item's runtime type. It handles ChannelItem, TypeBean and BuildingItem. Any other type binds nothing, so the recycled tv_item keeps whatever text it had. In SearchActivity the submit handler puts the raw String into lisSearchHis at index 0. Under this adapter a String row therefore never gets its own text. The history records loaded from BookSqliteDatabase are probably SearchInfo objects, which the adapter also doesn't handle, though that still needs a look.

I'll store a SearchInfo with its key set to the submitted text, the same shape as the database records, and add a SearchInfo branch that writes `key` into tv_item. I won't add a String branch, because that would leave the history list holding two types. The new branch sets only the text, not the background, so the row's background probably stays whatever the recycled view had; I'll check that this is acceptable. A test should submit a term and assert it appears as the first history row.